Three problems on the add-recipient screen. The currency search can crash when text arrives before the currency list is ready. For a corridor, the list does not jump to the preselected destination currency. NPR and PKR recipients are asked for "Receiver name" even though that field should not be requested for those currencies. Fix all three so the form is correct and stable.

The search box's text watcher calls adapter.getFilter().filter unconditionally. The existing comment argues the adapter is always set because the box only appears after getCountries finishes. Still, a null adapter at that point would crash, so I will guard the call with a null check instead of relying on that ordering. In the corridor branch, the loop walks myNames and compares each entry's toString with ModelExchangeRate.getToId. That match probably never succeeds, because the displayed entries are full names like "NZD - New Zealand Dollar" while getToId is likely a bare code. I will iterate fullCurrNames and compare getCurrName(st.toString()) against getToId, which extracts the code. I need to confirm that adapter.getPosition finds those same objects, otherwise the position comes back as -1.

The NPR/PKR case adds "Receiver name" as a required field. The wanted behaviour is not to ask for it, so that entry goes, leaving address, bank name and branch name. Tests should cover three things: typing into search before the adapter exists does not crash; a corridor with getToId set selects the matching row; and the NPR/PKR field list no longer includes the receiver name.